When the AdMob custom event adapters (banner and interstitial) initialize the WelviTo SDK with a bad app ID, the failure sticks. Both adapters treat the SDK as initialized as soon as they start initialization, whatever the result. Every later request then skips initialization, even one with the right app ID, and cannot load an ad. A failed initialization should leave the SDK uninitialized, so the next request, of either ad type, tries initialization again and can succeed. Only a successful initialization should let later requests skip it.

Today both adapters call WelviTo.initializeSDK and then call adapter.setIsInitialized() right away. In WelviToCustomEventBanner that happens before the initialization listener has fired. In AdMobCustomEventInterstitial there is no listener at all. So the flag means "initialization was attempted", not "initialization worked". After a failure with a wrong app ID, every later request takes the immediate path and never calls initializeSDK again. The test crosses ad types, so the flag is probably shared between the two adapters, and one adapter's failure can block the other.

The fix is to set the flag only when initialization succeeds. The banner already passes a listener, so I move setIsInitialized() into its onInitializationSuccess, ahead of the runOnUiThread work. The interstitial needs the initializeSDK overload that takes a WelviToInitializationListener. Its success callback sets the flag and its fail callback does nothing. The interstitial still answers AdMob only through onLoadSuccess or onLoadFail. I considered keeping the early flag and clearing it on failure. I reject that because any request arriving while initialization is still pending would take the immediate path against an SDK that may not be ready.

The test should check both orders. First, a banner with a wrong key fails with "banner failed 1", and then an interstitial with the right key still loads without "interstitial failed 3". Second, after freshSdk(), an interstitial with a wrong key is followed by a banner with the right key, and the banner loads. Counting requests to /sdk/v4/credentials shows initialization really ran again: 3 after the failing interstitial, and 4 once the banner has loaded.